When a school user opens "completion details" for an ended survey, the detail screen is not told which survey was picked. Its per-role tabs can't show that survey's actual answers. The screen should show the respondents for the selected survey.

Right now the first button in showPushedDialog calls CActivitySurveyCompleteDetail.launch(act), and that launch sends an empty Bundle. The detail activity's onCreate reads no extras, and its two tab fragments are built with fixed labels ("待发布"/"已发布") and no survey reference. So the screen can't tell which survey it's for. The item of type CNetDataCustSurvey for the tapped row is already in scope in the adapter. I'll put it into a Bundle under "survey" using putSerializable, pass it through launch, and have the activity read it and give the fragments the survey ID along with an inner/outer role.

I'm changing launch to require a bundle rather than keeping an overload without one. An empty bundle would now fail when onCreate reads the extra, so other callers of launch need a look. CFragmentRole.newInstance also needs the new signature. The test should answer a survey as a parent, then open its completion details, and check that the role pages list that answer for that survey.